FilterManager no longer lines up with the APIs it calls. The profile accessor for units, the filter-store DAO lookup and the Logger method it uses have all been renamed elsewhere, so this class is out of step with the rest of the codebase. Bring it back in line with the current names, keeping the same behaviour for loading and saving each profile's stored filters.

FilterManager reads the unit system from the profile with getUnitSystem and turns it into a UnitType.UNIT_TYPE through UnitType.fromKey. It finds the stored filter row with getFilterStoreDao().findByProfileId(currentProfileId), and that id comes from profile.getBirthday(). The serialization catch blocks log through Logger.logThrowable. Related code is moving to the current names: getUnitType on profiles, Logger.logError, and App.getSession().getProfile(). FilterManager still calls the old ones, so it is probably out of step with the interfaces it depends on. The fix is to rename the calls to getUnitType, findByAppProfileId and logError. I am not adding compatibility shims or aliases on the profile, DAO or Logger, because the other callers are moving to the new names too.

Nothing else in the logic changes. A null row still means defaults built for the profile's unit system. The first save still inserts and later saves update. The catch-all Throwable handlers still swallow and log, and the stream is still reset in finally. I still need to check that the DAO's findByAppProfileId matches on the same column the old lookup used, and that logError accepts a Throwable. A test should confirm that a missing row yields unit-correct defaults and that saving twice leaves a single row per profile.